The day widget lists the wrong events for today. A recurring event appears only on the anniversary of its first date, never on the days its rule actually repeats, so a weekly meeting shows up once a year. Timed events are shifted by the difference between the event's time zone and the device's, so a meeting created in another zone shows at the wrong hour or on the wrong day. The widget can also crash when a calendar, such as a local on-device one, has no account string. Today's list should match what the calendar app shows.

Today the day widget handles every recurring event the same way, whatever its RRULE says. It puts the first start into eventCal, replaces the year with the current one and uses that as t0, with t1 set to 0. FREQ, INTERVAL, BYDAY, UNTIL and COUNT are all ignored. A daily or weekly event therefore appears only when today has the same month and day as its first occurrence. The event's time zone string in column 9 is looked up, its current offset taken, and then t0 = start − offset + timezoneoffset. Timed one-off events get the same correction.

That correction is the second bug. DTSTART and DTEND are already absolute UTC milliseconds, and Calendar formats them in the device zone by itself. Subtracting the event zone's offset and adding the device's moves a meeting by the gap between the two zones. It is only correct when the two zones agree. The correction also uses offsets taken at the current instant, not at the event's date. The fix for timed events is to use cur.getLong(2) and cur.getLong(3) as they are. The all-day branch already uses CommonUtil.mod2day, which keeps the event on its own date, and I leave it alone.

For recurring events I need a real check of whether the rule has an occurrence on the device's date. Expanding every rule through the Instances table would be the fuller route. The widget already queries Events with an "RRULE is not null" clause, though, and the calendar widget is moving to a shared helper in CommonUtil. So I call CommonUtil.repeatsOn(rrule, first, begin). If it says yes, I move eventCal to lastCal's year, month and day and keep the time of day. If it says no, t0 stays at the first start and the existing range check should keep the event out. The first start of an all-day recurring event has to go through mod2day first. Otherwise an event stored at UTC midnight lands on the previous local day in zones west of UTC, and both the weekday and the day count would be off by one. t1 stays 0, so recurring events still show with no end time.

With the offset arithmetic gone, tz, timezoneoffset, timezone, offset and the year variable today are all unused. The GregorianCalendar and TimeZone imports can go too. The calendar loop calls calcur.getString(5).endsWith("calendar.google.com") to detect holiday calendars, and that throws when the column is null. I add a null check before it. mCalendarWidget has the same comparison and gets the same guard.

Edge cases to keep in mind. An event whose first start is today must still show; repeatsOn counts zero days there, so it should. The day count is taken in whole local dates, so a daylight-saving change inside the span should not shift it. A rule with UNTIL in the past, or with COUNT used up, should not show. BYDAY weekly rules with several days have to match today's weekday. Whatever the shared helper gets wrong shows up here too, so its weekly and monthly logic is worth reading once more.

Tests should set TimeZone's default explicitly and reset it afterwards. They should pin down that a weekly event created some weeks ago appears today when its weekday matches and not otherwise. They should check that a timed event created in another zone shows at the device-local hour. They should check that an all-day recurring event in a zone west of UTC keeps its date. Last, a calendar with a null account string must be listed without crashing the widget, and the holiday-calendar title must still come through.